In the LanzaPL_Service interface, the first String parameter of the two getLanzaPLSoapPort overloads that take config and server config files is named `username`. It is really a category passed to the policy loader. The name misleads callers, so it should be called what it is.

Today the two getLanzaPLSoapPort overloads that take configFiles and serverCfgFiles name their leading String `username`. One is the Set<InputStream> form and the other is the InputStream[] form. The Javadoc on the Set variant has to warn that the value goes to the policy loader as a category and is not used as a user name. That warning is there only because the parameter name says the opposite. Renaming the parameter to `category` in both overloads makes the signature describe itself. The comment then shrinks to a plain statement that the category is passed to the policy loader.

Parameter names are not part of the Java binary or source contract for callers. Any implementing classes and callers keep compiling. Still, I should probably look at the implementations and rename their parameters too, so the two stay consistent. The overloads without the String stay as they are. This is a rename only, with no behaviour change, so existing tests should simply keep passing.